The device-management screen no longer builds against the current repository and contract. Listing devices for a signed-in user should go through the authenticated API like the other user-module screens. Resetting devices during the OTP flow should carry the chosen devices as plain identifiers into the exceed-device step, not full device objects.

Today DevicesPresenter picks one of three list calls. When the user has a phone number but no access token, it calls authApi.listDeviceResets. Otherwise it calls repository.serviceApi.listDevices with Utils.getApiPrefix(). The disturb presenter is moving to repository.authenticatedApi, so serviceApi is probably on its way out. I'll point the signed-in branch at authenticatedApi.listDevices with the same prefix and leave the other two branches alone.

The contract now types OnButtonAction.devices as List<String>, and OtpResetFilterCallBack takes List<String>, which it hands to createExceedDeviceParcelable. So otpReset has to accept List<String> too, and the DeviceInfo import goes away here. DeviceInfo still belongs in OnGetDevicesSuccess, but that lives in the contract. The call site that feeds otpReset from the button action should then line up without any conversion, though I'll still check it compiles.

A test should pin down two things. Without a token or phone number, the presenter calls authenticatedApi.listDevices with the API prefix. On the OTP reset path, the exact selected identifier strings arrive in the exceed-device parcelable.